The email-or-phone sign-in fragment no longer builds against the updated helpers it uses: the fallback lookup for the email and phone input layouts does not type-check, and the browser-launching call does not match the launcher's current method. The sign-in screen needs to build and behave as before.

Today onViewCreated takes loginEmailTextInputLayout and loginPhoneTextInputLayout from the binding. When the binding returns null, it falls back to view.findViewById, leaving the type to be inferred. findViewById gives back a nullable result. The fallback can therefore leave the non-null layout fields unsatisfied, so the compiler probably can no longer pick the type or accept the result. I will name TextInputLayout as the type argument and assert non-null with !!. Then if neither the binding nor the view hierarchy has the layout, the fragment fails at once in onViewCreated. That is clearer than failing later inside initViews. A safe call would hide a broken layout, and the fields are used as non-null, so I prefer the assertion. The elvis fallback keeps its place.

The link handler keeps its url.isNotEmpty() guard and its context?.run scope. I only switch the launcher call to BrowserLauncher.openUrl with the same arguments: the context, an empty title and the url. The launcher probably exposes the method under that name now, which still needs a check. Other callers of the old name elsewhere in the project also need a look. A test should pin down two things. The sign-in screen should inflate with both input layouts resolved. Tapping a link with an empty url should open nothing, and a non-empty one should open the browser.